SmileyItem's paint2 is hard to read because its names do not match what the values are. The two int parameters are called top and left, but the method uses the first as the right edge of the box and the second as the box height. A comment exists only to explain this. The field that holds the height is called drawY, and the marker anchor is the bare number 6. I want the names and the anchor to say what they mean, with identical rendering. The same cleanup is going on across the other cells that override paint2.

paint2 takes (g, top, left, selected). It computes drawX as top minus getWidth(), stores left in drawY, and fills a rounded box from drawX + 1 at y 0 that is getWidth() - 2 wide and drawY tall. When selected, it fills the box again in the highlight colour. It then draws the smiley marker horizontally centred in the box at drawY >> 1, with anchor 6. The names lie: "top" is a horizontal right edge and "left" is a vertical extent. drawY holds a height, not a y coordinate. The comment in the method only restates the mismatch.

I will rename the parameters to width and height, following SelectionField's paint2, which also uses those names. I will rename the field to boxHeight and rewrite the comment in terms of width. I considered changing the semantics so the first argument is a real x. That would touch every caller and the other Cell overrides, so it is not a rename, and I am not doing it. The anchor 6 is VCENTER (2) plus LEFT (4), so writing Graphics.VCENTER | Graphics.LEFT keeps the value and shows the intent. That matches the drawMarker calls in the other changed cells.

The public getter getDrawY keeps its name and now returns boxHeight. Its callers probably depend on that name, so I leave it alone. Whatever reads it still needs a look, because the value is a height.

A test should pin that the rendering is unchanged. For a given width and height, the box should start at width - getWidth() + 1, span getWidth() - 2 by height, and the marker should sit at height >> 1 with the same anchor.